The simulated-call warning sets its repeat mode with the bare literal 0, and a comment is needed to explain that 0 means "off". The code should say what it means on its own, so the one-shot warning behavior stays clear and doesn't get broken by mistake later.

In SimulatedCallFragment the warning sound goes on the shared SoundUtil.player. The code sets the media item, calls prepare, then calls setRepeatMode(0) and setPlayWhenReady(true), and vibrates for 100. The comment is the only place that says 0 means REPEAT_MODE_OFF. ExoPlayer already has that value as Player.REPEAT_MODE_OFF, so I'll import Player and use the named constant. The comment then shrinks to the intent, that the warning plays once. Behavior doesn't change, because the value is the same. This is the same cleanup as elsewhere, such as RESULT_OK replacing -1 and ManageFragment.ALL_STATUS replacing 0.

The player is shared, so setting repeat mode explicitly still matters. Another caller may have left it on a repeating mode. A test should check that after this runs, the player's repeat mode is REPEAT_MODE_OFF and play-when-ready is true.